In ApplicationInterceptor, the private field that holds the IApplicationInterceptor delegate is misspelled as "mHander". The typo makes the code harder to read and search, and it looks careless in a class that other developers trace through when debugging application lifecycle hooks. Please give the field its correct spelling everywhere it is used in the class. Behaviour must not change.

The singleton ApplicationInterceptor keeps its delegate in a private field named mHander. The constructor fills it by casting instance() to IApplicationInterceptor. Each handle method then forwards to the delegate when it is non-null and returns false otherwise. This applies to handleAttachBaseContext, handleOnConfigurationChanged, handleOnCreate and handleOnTerminate. The name is simply a misspelling of "handler". Since the field is private, renaming it to mHandler only affects this class. Callers use getInstance() and the public handle methods, and none of those signatures change.

I'll rename the declaration, the assignment in the constructor, and every forwarding call. handleOnLowMemory and handleOnTrimMemory probably read the same field too, so their bodies need a look so that no use of the old name is left behind. A stray mHander would stop the build, so the compiler will catch any I miss. I won't add anything like a getter, because the goal is just the correct spelling. Reflection on the field name from elsewhere is unlikely for a private field, but it is worth a quick search. A test only needs to confirm that each handle method still returns false when the delegate is null and forwards otherwise, which existing behaviour already covers.